Several comments in the breakout game code still refer to game states by raw numbers such as "state 5" or "states 6, -3, -4 and -2". The code itself now compares against named mode constants. The comments should use the same names, so readers don't have to map numbers to modes by hand.

The brick collision code checks `this.state != MODE_BIG_BALL` before deflecting the ball, but the comment above it says "state 5". The coin pickup guard skips the coin's effect when `this.state` equals `coin.power`, `MODE_EXIT`, `MODE_RISING`, `MODE_BALL_LOST` or `MODE_IDLE`, yet its comment lists "states 6, -3, -4 and -2". In `Kicker` the constructor sets `MODE_IDLE` while its comment speaks of "state -2". I won't assert which number belongs to which constant here. The constants are the truth, and a stale numeric comment could mislead if the values ever change.

For the brick comment I name `MODE_BIG_BALL` directly. For the coin guard, repeating the constant names would duplicate the condition right below it. I phrase it as "the other states listed" instead, so the comment can't drift from the code again. For `Kicker` I say "MODE_IDLE". These are comment-only edits with no behaviour change, so there is nothing new for a test to pin down.